CallSoundPlayer remembers which call sound is currently playing and exposes it through a public getter. Nothing should rely on that any more. The player only needs to start and stop tones, so the leftover bookkeeping and accessor should go, leaving a simpler player.

Right now play() calls stop(), stores the requested Sound in the playing field, then creates a ToneGenerator on STREAM_VOICE_CALL at volume 80 and picks a tone by switching on the sound. stop() clears playing and, when tone is non-null, stops and releases it. getPlaying() just returns the field under the lock. The field's only job is to answer getPlaying(), so once no caller needs that answer, the field is dead state. I'll delete the field, its assignments in play() and stop(), and the getter together. Tone handling and synchronization stay as they are.

Before deleting, I need to check the rest of the project for any call to getPlaying(). Those callers probably have to stop asking the player and track call state themselves, and that change goes with this one. There is no new behaviour to test. The project should still compile, and play followed by stop should still release the ToneGenerator.